Some test descriptions in the main-screen tests open with short labels such as "A4:", "A5:" and "A6:". These codes mean nothing to someone reading the tests and add noise. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

The KDoc comments on tabsSwitchHomeAndMine, tokenRefreshOnMainPage and mainRouteGuards in MainTest each start with an opaque prefix ("A4:", "A5:", "A6:"). The text after the prefix already explains the behaviour: the home and mine tabs share frame_layout, a fresh token is saved when the main page opens and an unknown token ends the session, and the main route goes to login without a token and otherwise follows audit status. The prefix tells the reader nothing. So I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions, because they are accurate.

This is a cleanup alongside others. In MainActivity, the oddly named mTabLayout_3 becomes mTabLayout, and its setTabData call onto frame_layout keeps the same arguments. I should search the other test comments for similar prefixes. The test bodies don't change, so their assertions stay the same and no new test is needed.